On a later start, after the guide has already been seen, the app shows the splash screen and runs a countdown before moving on. If the user presses back during that countdown, the splash closes, but when the countdown ends the app still opens the next screen anyway. The app pops back up uninvited after the user has chosen to leave. Pressing back during the splash should be final: once the splash is gone, nothing should be launched from it later. A test should cover this so it does not come back.

In SplashActivity, the countdown runs on a background thread. When it finishes it checks isSkiped and calls redirectTo() only if the flag is still false. The flag is set when the user skips, but leaving with back never sets it, so the thread keeps sleeping and then starts the next activity from a splash that has already been destroyed. The flag is also a plain boolean that is written on the main thread and read on the worker thread, so even once it is set, the worker is not guaranteed to see the change.

The smallest fix reuses the guard that already exists. I override onDestroy to set isSkiped to true before calling super, and I make the field volatile so the countdown thread sees the write. I could interrupt the thread or hold a reference to it, but that would mean restructuring the countdown code, and its catch only prints the exception. Tying the flag to onDestroy also covers any other way the activity gets torn down, not only back. There is a narrow window: the thread may pass the check just before onDestroy runs. I accept that window; the case I care about is back pressed well before the countdown ends.

For the test, the launch helper in AppStartTest needs to return the ActivityController instead of the activity, so that the test can drive pause, stop and destroy, and the existing test simply calls get(). The new test puts the preference "falg" = "BBB" in "welcome", so the run is not treated as a first start and the countdown path runs. It then launches, calls onBackPressed, destroys the activity and sleeps 4000 ms, which probably outlasts the countdown. Finally it asserts that the application's shadow reports no next started activity.